The free summaries list can leave the loading indicator stuck on screen. Calling refresh again after a successful load shows the spinner even though nothing is fetched, and a fetch that returns a false result never hides it. A fetch still in flight when the fragment's view is destroyed also keeps running. The spinner should appear only while a fetch is actually running, and should always go away when the fetch ends.

Right now `refresh()` calls `baseActivity.showLoading()` before checking `isRefreshing`. After a successful load, `isRefreshing` stays true, so every later call shows the spinner and then skips the fetch, and nothing dismisses it. The false-result branch clears `isRefreshing` and `hasResult` but also never hides the loading indicator. The success and error branches probably dismiss it already, but I should confirm that. I'll move `showLoading()` inside the `!isRefreshing` block, so it only appears when a fetch really starts. I'll also call `dismissLoadingDelayed()` in the false-result branch, the same delayed dismissal I expect the other paths use.

Separately, the subscription from `fetchSummaries().subscribe` is thrown away, so its callbacks can touch `baseActivity` and the list after `onDestroyView`. I'll keep a dispose lambda in a nullable field, call it in `onDestroyView` before `super`, and then clear it. That avoids changing the field's type across the rest of the class. Each new fetch overwrites the lambda, which is fine because the guard lets only one fetch start at a time. Tests should check three things: a second refresh after success shows no spinner, a false result hides it, and destroying the view mid-fetch stops the callbacks from running.